The Kotlin result screens cannot hand a plain Kotlin function to the doodle filled button (DoodleButton / filledButton) as its click handler. They should be able to, and the shower card's play button must keep working exactly as before.

Today doodleButton, DoodleButton and Buttons.filledButton all take a P4.a as onClick, so a Kotlin Function0 does not fit. I am widening DoodleButton and filledButton to accept Function0. DoodleButton passes the value through unchanged when it already is a P4.a. Otherwise it wraps it with onClick::invoke. filledButton delegates to DoodleButton, so it gets the same adaptation. doodleButton itself keeps its P4.a signature, so existing direct callers are untouched.

The shower card calls doodleButton directly with `action`. With the surrounding types changing, `action` probably no longer reads statically as P4.a, so I cast it there. I prefer the cast over rerouting through DoodleButton because it keeps this call site on the same path with the same arguments. The risk is that the cast throws if `action` is ever a bare Function0, so where `action` comes from still needs a look. Tests should cover three things. A P4.a handed to DoodleButton must reach doodleButton as the same instance. A plain Function0 must be invoked once per click. Tapping the shower card button must still fire its action.